The test comments in the device and services test classes begin with labels like "Job 25:" or "Job 28:". These numbers are tags from some outside work breakdown. They mean nothing to someone reading the tests, and they clutter the description of what each test checks. The labels should go, so that every comment simply says what behaviour its test pins down. The wording should start with a capital letter and read as a plain sentence. Nothing about the tests themselves should change. This only affects how readable the suite is and how well it ages.

Many test methods in FilesTest are preceded by a one- or two-line comment that opens with a job number. That covers themeUnzip, themeUnzipFailures, adventureWorldSubThemes, levelBackup, collectionsBackup, storageAccess, restoreUserPrefs, restartApplication and saveImage. The tests in ServicesTest follow the same pattern, from analyticsEvents through rewardedVideo. The numbers are not referenced anywhere in the assertions or names. They only group tests by a numbering scheme that someone maintaining this code has no way to look up. In ServicesTest they are not even in order: the otherAdNetworks test carries 31 and comes before rewardedVideo, which carries 30. That ordering shows the labels are not helping anyone navigate.

I'll remove the prefix and keep the rest of each sentence intact, capitalizing the new first word. I considered replacing the numbers with section headings or grouping comments. But the test names and the descriptive text already carry the meaning, so extra structure would just be new noise.

A few comments need care. In "adventure_world's sub-themes…" the first word is an identifier-like folder name, so I'll leave it lowercase rather than alter it. "json and plist" reads better as "JSON and plist". The comment "Job 26: restart: the game…" becomes "Restart: the game…", so the double colon disappears naturally. Multi-line comments such as those on themeUnzipFailures and restoreUserPrefs only change their first line, and their continuation lines stay untouched.

Other test files in the project probably carry the same prefixes, so I should search the whole test tree for "Job " at the start of comments and clean them up consistently. No behaviour changes here, so no new test is needed. The existing suite should compile and pass exactly as before. A quick search afterward should confirm that no job labels remain.